Presenters fetch the logged-in user from their views under two different names, getUser and getCurrentUser, and UploadBean is imported from a package that no longer matches where it lives. One consistent user accessor is wanted across views so that the presenters compile and read alike.

RiskChatPresenter builds the chat avatar inside a q<String> subscribe callback. It reads mView.getCurrentUser() and falls back to a default head when the entity is null or its avatarImg is empty. Other presenters do the same job through getUser or getCurrentUser. Because of this split, every view contract has to declare whichever name its presenter happens to call. I am settling on a single name, getUserEntity, for all of them. That also covers IRiskContract.View, which I still need to check. The null and empty-avatar fallback in this callback stays exactly as it is. Only the accessor changes.

UploadBean is imported from educate.fenrorex.common.bean, and I am switching it to educate.dosmono.common.bean. The other presenter that imports it, UserInfoPresenter, also takes it from educate.fenrorex.common.bean and gets the same switch. I also need to confirm that the bean really lives in the dosmono package. Every view that implements these contracts has to rename its method, and any leftover getCurrentUser or getUser override will fail to compile. A test should check that the avatar still falls back to the default when getUserEntity returns null or an entity with an empty avatar.